The parameters of `drawBed` in `Heatmap` are called `fromLL` and `toLL`. The names are unclear and do not say that they are the bounds of the visible window before the file's start offset is applied. Rename them so the method reads plainly. Behaviour must not change.

`drawBed` takes two ints, `fromLL` and `toLL`, and adds `startFromFile` to each to get `from` and `to`. Those sums are the coordinates used from then on. The suffix "LL" is unclear, and it hides the real difference between the two pairs. The incoming pair is the window's bounds before the offset. The local pair is the same window moved into file coordinates. Calling the parameters `windowFrom` and `windowTo` makes that split clear next to `from` and `to`. I keep the locals as they are, because the rest of the method probably uses `from` and `to` widely.

This is a rename and nothing more. The arithmetic and the order of the parameters stay the same. Because Java calls pass arguments by position, callers need no edits. The doc comment above the method does not mention these names, so it stays as it is. No new test is needed. If there is an existing rendering test, it should still produce the same image.